The payment-code verification screen toggles its SMS and service-password panels with bare visibility numbers (0 and 8), which are hard to read and easy to get wrong. Use the named Android visibility constants instead, matching the sibling policy screens. The behaviour should stay exactly the same.

Right now `showSmsMode` sets `smsLayout` to 8 and `passwordLayout` to 0. The validation method picks which input to check by testing whether `smsLayout.getVisibility() == 0`. These are just `View.GONE` and `View.VISIBLE`, but a reader has to know that. The other policy activities and click listeners are getting the same cleanup, so this screen should match them. `View.GONE` and `View.VISIBLE` are compile-time constants with those exact values, so swapping them in changes nothing at runtime. I'm not touching the raw `setBackgroundResource` ids here. They also deserve `R.drawable` names, but that is a separate change. The method name `showSmsMode` seems at odds with hiding the SMS panel, which needs a separate look.

I need to check that `android.view.View` is imported in this file and add it if not. The validation comparison stays an exact equality with `VISIBLE`, so an INVISIBLE SMS panel still falls through to the password check, just as before. A test should pin down a few things. After `showSmsMode`, `smsLayout` is GONE and `passwordLayout` is VISIBLE, and the SMS code field is cleared. Validation takes the SMS path only when `smsLayout` is VISIBLE.